Every call site that reports a played card (the attack/defend menu, the drag handler and the move animation) casts the playing area's listener to Tag before using it. The cast adds noise and implies the listener may be of some other type. The listener should be called directly as a Tag.

In CardActionClickListener, both menu branches read `playingArea.getListener()` into a local already declared as `app.common.Tag`. They check it for null, then cast it to Tag again before calling `attack` or `defend`. The comment claims that a listener which is not a Tag fails the cast. But the local's declared type already rules that out, so the cast is redundant and the comment is misleading. I'll drop the cast, call `attack` and `defend` on the local directly, and cut the comment down to the part that is still true: a missing listener silently drops the move.

The same pattern appears elsewhere. CardMoveAnimListener casts its Tag local, and the Kotlin CardDragListener uses `as Tag?`. In Kotlin that can probably become a plain safe call, after which the Tag import is no longer needed. Behaviour should not change. A test should pin down that attack and defend still reach the listener, and that a null listener is still a no-op.